When location services are turned off, the registration screen (and likewise the match home and online user list screens) shows the system prompt to enable location, but the user's answer never comes back to the location fetch. Accepting the prompt does not lead to a location being fetched. The screen should act on the user's choice.

Right now getLocation() in RegisterFragment builds a fresh local GpsFetchUtil on every call and hands it a callback that passes the result to viewModel.setLocation. Per the comment, registration starts even if the location is null. GpsFetchUtil probably opens a location-settings resolution dialog through the fragment, so the answer arrives in the fragment's onActivityResult. The fragment does not override that method, and the util instance that started the request is already lost, since it was a local. So the result is dropped, and probably the callback is never called on that path.

I'll make gpsFetchUtil a field that lives as long as the fragment. Then I'll override onActivityResult to call super and forward requestCode, resultCode, data and the fragment to onHandleOnActivityResult. I could route this through an activity-level handler instead, but GpsFetchUtil already takes the fragment and exposes that handler, so per-fragment forwarding is simplest. MatchHomeFragment and OnlineUserListFragment have the same pattern and need the same fix. A test should turn location off, trigger the fetch, deliver both the accept and the decline result, and check that setLocation still runs either way.